Parameter names across the JoinVisitor family are inconsistent and often misleading. The QueryContext is called "compiler", "scope", "md" or "connection", and the RequestContext is called "joinData", "ormod", "listener" or "block". Readers are misled about what these objects are. The names should be uniform and descriptive, with no change in behaviour.

In ImplicitJoinVisitor the constructor takes the QueryContext as "compiler" and the error list as "exceptions", then hands both to super. visitJoin calls its RequestContext "joinData" and passes it to the rewriter's rewrite call together with the inherited context field. Nothing is wrong at runtime. The trouble is that the base JoinVisitor stores these values in fields named context and errors, so every subclass renames the same things differently. "compiler" suggests a different type altogether.

I'll align the names with the base class: context, errors, and data for the RequestContext, which JoinVisitor.visit already uses. The sibling visitors get the same treatment: NestedJoinOperator, JoinCriteriaPropagator, SemiAntiJoinInOperator, FormulaAliasHandler, ExpandAsteriskVisitor and OperationExpressionVisitor. Javadoc @param tags that name old parameters have to follow. One comment in FormulaAliasHandler wrongly says only the first expression is passed on, so I'll correct it. This is purely a rename, so existing tests should pass unchanged. No new test needs to pin anything down beyond compilation.